Fragments built on our base fragment must cast every view lookup by hand, which is noisy. Lookups should return the caller's expected view type directly. Subclasses also need a simple way to change the colour of the right-hand header text, which they cannot do today.

Today `findViewById` on the base fragment returns a plain `View`. It returns null until `onCreateView` has set `rootView`, or when the id is missing. Every subclass that wants a `TextView` or any other widget writes its own cast. I plan to make the method generic over `T extends View` and cast internally, suppressing the unchecked warning. The null guard on `rootView` stays as it is. The cost is that a wrong type now fails at the assignment site with a ClassCastException rather than at an explicit cast, which is the same failure moved one step. Callers that assign to `View` keep working.

I also plan to add a protected helper that sets the text colour of `R.id.right_tv`. It belongs next to the existing code that configures that view's text and click listener. It will throw a NullPointerException if it is called before the root view exists, so the contract is "after onCreateView". Changing the signature can disturb type inference in subclasses. `BaseCustomerListFrg` needs explicit `Integer` and `Boolean` casts inside its observable lambdas, and other subclasses probably still need a compile check. A test should check that a typed lookup returns the right widget, that it returns null before view creation, and that the new setter changes the right text's colour.